The restaurant table filter screen opens with an empty pager, so staff cannot pick a floor or a seat before taking an order. The screen should show two swipeable pages, floors first and seats second, titled "Floor" and "Seats", so table selection works again.

Right now initData in TableFilterActivity does nothing, and the viewPager never gets an adapter, so the screen comes up blank. FloorFragment and SeatFragment probably already exist. The comment I'm writing says each one registers itself in a static field on the activity when its view is created. So all the pager has to do is create them. I'll use an anonymous FragmentPagerAdapter on getSupportFragmentManager(), with a count of 2. Position 0 gives a new FloorFragment, position 1 a new SeatFragment, and getPageTitle returns "Floor" and "Seats". That means importing the support Fragment and FragmentPagerAdapter. A state-saving adapter isn't worth it for two pages, and the plain pager adapter keeps both fragments in memory, which the static-field handoff seems to rely on.

One edge case: the activity must be a support-fragment activity for getSupportFragmentManager to work. BaseContextActivity probably is one, but I still need to check. Another: the fragments reach each other only through those static references, so they can be stale after the activity is recreated. A Robolectric test should open the screen and assert that the pager has two pages with those titles, and that a floor choice shows up on the seats page.